In the package extract screen, a password typed for a protected archive preview breaks the preview request whenever it contains characters such as &, spaces, # or non-ASCII text. Also, when extraction fails with a server message, the progress indicator stays visible and the progress count is not reset. Both should behave correctly.

When a preview needs a password, the input callback appends the raw text to item.previewUrl after "&password=" with no encoding. Any reserved character in the password splits or truncates the query, so the server gets the wrong password or a broken URL. I'll run the value through Uri.encode from android.net before joining it. I'm not rebuilding the URL with Uri.Builder, because previewUrl already carries its own query and is probably encoded; encoding only the appended value leaves it untouched. The comment needs to say the value is now encoded. A test should check that passwords containing &, =, spaces and Unicode reach openPreviewAsync percent-encoded, and that plain alphanumeric passwords come through unchanged.

Separately, in the extract result handling, the error branch only shows entity's "message" as a toast. progressLayout stays visible and extractProgress keeps its old value, so the screen looks stuck and a retry starts from stale progress. In that branch I'll hide progressLayout and set extractProgress to 0 before showing the toast. Whether other failure paths reset the same state still needs a look.